WorldFragment and its sibling list fragments talk to SmartRefreshLayout, RxPermissions and RxJava through short, unclear names: listener interfaces called b and d, layout methods H, G, e, E, p and u, and permission/disposable calls n, u and b. None of these match the libraries' published API. The code is unreadable, and it is unclear whether it builds against the standard library releases. The fragments should use the libraries' real interface and method names with unchanged behaviour, so the project compiles against the normal dependencies and a reader can see what each call does.

WorldFragment implements two refresh-layout listener interfaces, imported as com.scwang.smartrefresh.layout.b.b and b.d. Its onLoadMore and onRefresh overrides take a parameter typed com.scwang.smartrefresh.layout.a.j. During setup it calls H(this) and G(this) on the refresh layout, then e(false) and E(false). The result handler ends with p() and u(). The location-permission request goes through rxPermissions.n(...).u(...), and the disposable is stored with getCompositeDisposable().b(...). Nothing here tells a reader which call registers which listener or which one finishes which indicator.

The cause is that these identifiers are not the API names of SmartRefreshLayout, RxPermissions or RxJava 2. The overrides already have the real method names, onLoadMore and onRefresh. That pins down the interfaces: b is OnLoadMoreListener, d is OnRefreshListener, and the callback parameter is api.RefreshLayout. On the layout, H and G are setOnRefreshListener and setOnLoadMoreListener. e and E are setEnableRefresh and setEnableLoadMore. p and u are finishLoadMore and finishRefresh. On the Rx side, n is request, u is subscribe and the composite's b is add.

I am mapping each call one to one onto the real API, not wrapping the library behind a helper or an adapter. The goal is only to make the code name what it already does. A wrapper would add a layer without changing anything, and it would hide the library calls that the existing comments describe. The comments stay as they are, because they already describe the intended behaviour.

The risky part is that a wrong mapping can still compile. WorldFragment implements both listener interfaces and passes this to both setters, so swapping setOnRefreshListener and setOnLoadMoreListener type-checks and makes no difference. Here both enable flags are false, so swapping e and E would make no visible difference in this file. It does matter in PandaLiveFragment, which passes true to E, and in the places that set load-more from a total count. I therefore apply the same letter-to-name mapping in every fragment, not one chosen per file. The order of the finish calls, load-more first and then refresh, stays as it is.

The same renames are needed in HometownFragment, PandaLiveFragment and ScenicListFragment. Their imports, interface lists, layout calls and permission calls use the same short names. PandaLiveFragment also builds its pipeline from f.a.e_2, f_2 and j. Those map to Observable.create, ObservableEmitter and Observer, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ScenicListFragment imports org.greenrobot.eventbus.l where Subscribe is meant. Hometown's result type reads PagedList<List<ScenicSpotVO>>, but getContent() is used as a List<ScenicSpotVO>, so it should be PagedList<ScenicSpotVO>. Other fragments probably use the same pattern and still need a look. The build dependencies should probably point at the published library artifacts.

The first check is that the project compiles against the standard SmartRefreshLayout, RxPermissions and RxJava 2 artifacts. Beyond that, a fragment test should pin down the wiring. After setup, refresh and load-more are disabled in WorldFragment. Pull-to-refresh reaches onRefresh and load-more reaches onLoadMore, not the reverse. A country-list result finishes both indicators, so no spinner keeps running. The permission request's disposable should end up in the fragment's composite so it is released with the fragment.